This binder refers to its superclass and to every UI-change flow through short, unclear type names: `zm.i_2` for the base class and `mn.f_2` for the local flow variables. A reader cannot tell what these types are or what contract the class relies on. The switch, seek bar and text-field bindings should instead name their real library types: the Kotlin lambda base class and the coroutines `Flow`. Sibling fragments and actions are getting the same cleanup. The runtime behaviour must not change. That includes initial-value skipping, the debounce intervals and the jobs tied to the view lifecycle.

`FragmentStateBinder` extends `zm.i_2` and implements `Function2`, and it carries a `kind` field. The class comment warns that the method reported to the superclass has to stay in step with the code that runs. Throughout the binding code, each `checkedChanges`, `changeEvents` or `textChanges` call is followed by `skipInitialValue()`. That result, or the result of wrapping it in `oc.g_2.n(..., 250L)` or `oc.g_2.n(oc.g_2.o(new MappedFlow(...)), 1000L)`, is stored in a local typed `mn.f_2`. It is then handed to `oc.g_2.G` together with an action object and launched through `oc.g_2.C` on the view lifecycle owner's scope.

The only problem is readability. `zm.i_2` and `mn.f_2` say nothing about what they are. From how they are used, `mn.f_2` is the coroutines `Flow` interface: it is what `skipInitialValue()` yields and what the operators consume. `zm.i_2` is the Kotlin `Lambda` base class that function objects with an arity extend. I want the file to state both. The companion work in `LoginFragment` (`KProperty`, `Function1`, `LazyThreadSafetyMode`, `Flow`) and in `ClearCacheAction` (`SuspendLambda`, `Continuation`, `Unit`) follows the same direction, so this keeps the codebase consistent.

I will write `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.flow.Flow` fully qualified rather than adding imports. That matches how `LoginFragment` spells `Flow` inline. It also avoids clashes in a file that already imports several short names like `j0_2`. I am deliberately leaving `oc.g_2`, `md.a_2` and `j0_2` alone. Their roles are less certain from this file alone, and renaming them belongs to a separate, more careful pass. The scope here is the two types whose identity is clear.

The risky part is the superclass swap. `Lambda`'s constructor takes an int arity. The binder's constructor presumably passes one to `super(...)`, and I need to check that the value matches the two-argument `invoke` this class implements. That matters because the class comment explicitly ties the reported arity to the running code. For the flow locals, I need to confirm three things. First, the declared return types of `skipInitialValue()` and of `oc.g_2.n` are assignable to `Flow`. Second, `MappedFlow`'s constructor accepts a `Flow`. Third, the parameter of `oc.g_2.G` accepts one. If any of those still declares `mn.f_2` as a distinct type, the assignment will not compile, and that signature has to be updated in the same change.

Nothing in the control flow moves. The `250L` debounce on the must-have-photo and common-interest switches stays. The `1000L` debounce on the location and nationality queries stays. The undebounced seek bar and notification switches stay as they are. Each cancel-then-relaunch pattern (`job.i(null)` followed by assigning a fresh job from `oc.g_2.C`) remains untouched. The `MappedFlow` selector values 18 and 19 and the `IntentForwarder` indices 3 and 4 are also unchanged.

Compilation is the first check, because a mismatched type surfaces there. Beyond that, a test should pin down the behaviour the comments describe. Binding the view state must not emit an intent for a value already in a switch or field, because `skipInitialValue` drops it. A later user toggle or edit must emit exactly one intent, after the debounce where one applies. Rebinding must cancel the previous collector, so a single toggle does not produce duplicate intents. A check that the binder's arity is two would also guard the superclass change directly.